The activities in the app are full of redundant view casts. Examples are `(CardView) findViewById(...)`, `(RelativeLayout) findViewById(R.id.back)`, and the ad-container lookups cast to `NativeAdLayout`, `FrameLayout` and `ShimmerFrameLayout`. There are also leftover `(int)` casts on layout ids. These casts add noise, pull in imports that exist only for casting, and break at runtime if a layout changes a view's type. Clean this up across the activities so the code relies on the generic `findViewById`. Behaviour must not change.

In RingtoneSettingActivity, onCreate casts the three settings cards to `CardView` before assigning them to fields. It casts the ad container, the fallback frame and the shimmer placeholder to `NativeAdLayout`, `FrameLayout` and `ShimmerFrameLayout` when it passes them to `AdManager.loadNativeAd`. It also casts `R.id.back` to `RelativeLayout` only to attach a `BackPressClickListener`. With androidx, `findViewById` is generic and infers `T` from the assignment target or the parameter type, so every one of these casts is redundant. Removing them also lets me drop the `FrameLayout`, `RelativeLayout`, `NativeAdLayout` and `ShimmerFrameLayout` imports.

I remove the casts rather than switching to view binding. View binding would mean build config and layout work across many screens, and this change is meant to be a mechanical cleanup. One edge case is the back button. `setOnClickListener` lives on `View`, so `T` resolves to `View` there. Dropping the `RelativeLayout` cast removes a possible ClassCastException if the layout ever uses another type. For `loadNativeAd`, the inferred casts match the old explicit ones only if `AdManager`'s parameters are the concrete types. I should confirm that signature has no overload that would make inference ambiguous. If layouts declare the wrong type, the implicit cast still fails at runtime as before, so the layouts still need a look.

The same pattern repeats in Call_Announcer_Activity, Announment_Setting_Activity, Mobile_Tools_Activity and Clap_To_Find_Activity, including the `(int)` casts on `setContentView`. Clap_To_Find_Activity keeps its `FrameLayout` import, so that one probably has another use there. I'll leave the unrelated `getSharedPreferences("call_setings", 0).edit()` call as it is. A build check plus a smoke launch of each screen, confirming that the ads load and the back button works, is the realistic test.